The Koin factories that build KeyResultsViewModel and the other view models still fetch the old concrete storage and SageHRRepository classes. View model creation should now resolve the account preferences abstraction and the repository interface. This lets the dependencies be swapped or faked without touching each factory.

UserSessionModuleViewModel22 resolves an AppStorage and a concrete SageHRRepository from the scope p1, then passes them in that order to KeyResultsViewModel. p2 is unused. The lookups carry no qualifier, so they match the type exactly. Once the view model constructors take AccountPreferences and ISageHRRepository, these lookups ask for the wrong types. Creating the view model would then fail at lookup, or won't compile.

I'm changing the declared types and imports and keeping the same storage-then-repository order, because the factory body should stay a thin resolver. The same edit is needed in every sibling factory: Settings, Goals, Leave, Shift, Calendar, Clock, Launch, Roster, Support. Koin must bind AccountPreferences and ISageHRRepository themselves, not only the implementations, and the module definitions probably still need a look for that. A test should start the session scope and check that KeyResultsViewModel resolves without a missing-definition error.